The device-registration branch of UserLanguageSync builds its register, login, playback-sync and save chain on the app.flow ChainOperator and FlatSource wrappers. Other sync, login and feed code is moving to one shared set of stream helpers. This branch should use those too, behaving exactly as today.

In the branch for case 1, UserLanguageSync casts holder.gateway to UserRepository and calls registerDevice(device). It wraps that result in ChainOperator with DeviceLoginMapper2, then ChainOperator with PlaybackSyncHandler, and returns a FlatSource with UserSaveConsumer using mode 2. Equivalent wrappers exist under several packages (app.flow, reactive, operators), which makes composition inconsistent across files. The other call sites are being switched to ad.j for the chaining step and ad.h_2 for the flat step. I will do the same here, keeping the step objects, their constructor arguments and the trailing mode integers (0, 0, 2) unchanged. The names ad.j and ad.h_2 are unclear, so I want to check that their signatures really match the old constructors.

Once nothing references the app.flow imports, I drop them. The else branch calling updateLanguage is untouched. A test should pin down that registration still runs in order: device login, playback sync, then user save. It should also check that an error from any step still reaches the subscriber.